The cut-editor test is the only one that can open EditActivity the way the recording lists open it, through LyBaseActivity.openCutWithHelp. A new test for the music-edit page (page 0 of the editor) needs the same realistic entry path. Tests should not drift by each copying the launch steps. Both tests should share one way to open the editor on a recording file.

Today CutEditorTest.open does all the launching itself. It builds a LyBaseActivity with Robolectric and calls openCutWithHelp on the file. It then takes the intent from shadowOf(list).getNextStartedActivity() and builds EditActivity with that intent, running setup. The planned MusicEditTest needs exactly these steps before it reads fragments.get(0) and waits for the load to finish. If I copy them there, the two tests can fall out of step. That matters whenever the lists change how they start the editor.

I am putting a static openEditor(File) helper in EditTestAudio, which already holds the shared test helpers (files, samples, waitFor, and others). The helper returns the ActivityController<EditActivity>, so each test can keep driving the activity and pick its own page. CutEditorTest.open then shrinks to one call, and it drops its Intent, LyBaseActivity and Robolectric imports. EditTestAudio gains the LyBaseActivity, Robolectric and ActivityController imports. shadowOf also has to be reachable there, so that needs a look. The cut tests should still pass unchanged, and the new music-edit tests should rely on the same path.